The P sign in the signal icon does not fit its view. Its flag below the housing is drawn past the bottom edge and gets cut off. The whole P sign, flag included, should fit inside the icon at the same scale as every other sign kind.

The onDraw of SeinIcoonView computes one scale, s, as the minimum of width / 22 and height / hoog. The value hoog is meant to be the height of the tallest sign, the P sign. It is set to 72 units. The P sign is raised one lamp step to leave room for its flag, but the parts actually add up to more than 72. The housing is 57, there is a 2-unit gap, and the flag is 15, which makes 74. With a 72-unit height budget, the last units of the flag land below the view and get clipped.

The fix is to set hoog to 74 and to spell out that sum in the comment, so the number can be checked later. I'm not scaling the P sign on its own. Every kind should keep one shared scale so the icons stay comparable, which is the point of the comment.

A test should show a P sign (P-Sein 412) and render the icon into a bitmap taller than the view. It should then assert that no non-transparent pixel lies more than a pixel below the view's height. That check needs native graphics mode.